The Robolectric tests share the fake storage under /storage/emulated/0. Today each test class cleans up only the folders it thinks it made, after it runs. Anything it misses leaks into later tests, whose outcome can then depend on run order. Every test should start from empty shared storage.

Right now SavedItemsAdapterTest cleans up in an @After tearDown that deletes only the com.draverex.statussaver folder under Android/media. Seven of the other test classes do the same with their own hand-picked lists. BWAActivityTest and WACActivityTest go further and track whether the save folder existed before. So cleanup depends on each class naming every path it touches. A test that fails midway, or writes somewhere new, leaves files behind that the next class sees. Adding more paths to each tearDown would keep that weakness. I'd rather wipe everything under /storage/emulated/0 at the start of setUp, before ExternalStorage.install and the grant.

In TestHelpers I'll add an emptyStorage helper that deletes each child of the storage root and keeps the root itself. Then delete can become private. Cleaning before a test means a crashed earlier test can't poison the next one. Every class sharing the storage gets the same call, and the @After methods and their imports go.